The method on DownloadCallback that sets up a notification with a context, title and icon is named onInstallRequested. The name reads like an event hook fired when an install is requested. In fact it only configures the notification before a download. The name misleads readers and implementers, so it should be renamed to say what the method does.

Today DownloadCallback declares onInstallRequested(Context, String, int). LegacyNotification and CompatNotification implement it by storing the context and title, and CompatNotification also uses the icon. IncrementalUpdatesService calls it on a fresh notification before startForeground, picking CompatNotification or LegacyNotification depending on whether SDK_INT is above GINGERBREAD_MR1. DownloadProgress calls it on mNI once the icon resource is resolved. Every caller treats it as one-time setup, not as a response to an install request. I'm renaming it to init rather than adding a second method. Only the name changes: parameters, the argument order and what each call passes stay as they are.

A rename of an interface method has to land in the interface, both implementers and every call site together, or the code won't compile. That covers the two branches in IncrementalUpdatesService and DownloadProgress. The interface's parameter names, packageName and id, don't match how callers use them (title and iconRes), but I'm leaving that for now. I still need to check for other implementers or reflective callers outside these classes. No behavior changes, so a compile plus a check that the foreground notification still shows the title and icon should be enough.